The exit screen's native ad loading is very hard to read and maintain. It is written against types and methods with short, unclear names, so it is not obvious which object is the client, which is the builder, which wrapper handles the native ad and which handles ad events, or what call produces the loader. I want this code to use clear, descriptive names, consistent with the other screens that load native ads the same way. Nothing about when or how the ad loads or appears should change.

Right now the exit activity gets a client from `uj2.a.c`, passes it to `NativeAdUtils.createAdapterCreator`, and builds a `rj2` whose `b(this, false)` result is cast to `ck2`. It then calls `Z1` with an `f5_2` wrapping `ExitNativeAdBinder`, and `W1` with an `si2` wrapping `ExitAdPlaceholder`. Finally it constructs a `k4.d_2` from `builder.t3()`. Each builder call sits in its own try/catch for `RemoteException`, and the loader falls back to null if building fails. The logic is fine. The problem is that none of these names tell a reader what they are.

I'm swapping in readable names without changing the structure. The client becomes `ClientApi`, taken from `ClientApiRegistry.INSTANCE.clientApi`. `AdapterCreator` is the creator type. `AdLoaderBuilderFactory.create` returns an `AdLoaderBuilderService`. The builder gets `setNativeAdListener` with a `NativeAdLoadListenerWrapper` and `setAdListener` with an `AdListenerWrapper`. The public `AdLoader` is built from `builder.build()`.

I could pull the whole sequence into a shared helper, since the same block repeats across activities and `NativeAdUtils` already exists. I'm not doing that here. Each screen passes its own binder and placeholder classes, and collapsing them would mix a behavioral refactor into what should be a pure naming cleanup. The ordering stays identical: the `Preconditions.checkNotNull`, the cast, the per-call `RemoteException` catches, and the null fallback for `adLoader`.

The same pattern appears in `MainActivity`, `MoreApp_activity` and `Cast`, so they get the identical renaming to stay consistent. The interstitial held in `Splash_Screen.appSettings` also moves from `a()`/`f()` to `isLoaded()`/`show()` where those files use it. `NativeAdUtils.createAdapterCreator` must accept the renamed client type and return `AdapterCreator`. That still needs a look, as do any remaining callers of the old names elsewhere in the project.

For verification, the main point is that the project compiles with no references left to the old short names. Behaviorally, the exit screen should still:
- load a native ad into `frame_layout_google` using `AdManager.smallNativeExitAdUnitId`;
- keep both listeners attached;
- keep `adLoader` null when building throws `RemoteException`, rather than crashing.